The day-plan notification still builds itself with the project's own builder type, sets the tap action by assigning a public field, and uses a custom expanded-text style. The other notification payloads are moving to the Android support library's notification builder and big-text style. This one should follow, so that every notification is built and styled the same way and keeps its current content, tap behaviour and tag.

Today getNotification in DayPlanNotification2 keeps the result of NotificationFactory.createChannelBuilder in a NotificationBuilder. It assigns summary.contentIntent straight from TripHomeIntents.createNotificationPendingIntent, passing the trip name as the tag and id 101. It then wraps bigContent and the account name in an ExpandedTextStyle. The sibling payloads are being switched to NotificationCompat.Builder and NotificationCompat.BigTextStyle, and createChannelBuilder's return type probably changes with them, so this file has to follow or it will likely stop compiling. The compat builder has no public contentIntent field. I have to call setContentIntent and pass in the same PendingIntent, built from the same arguments. The style becomes a BigTextStyle with the same bigText and setSummaryText values, and I keep setStyle as a separate call on the builder.

I am not changing what the notification contains. Its text, icons, delete intent, request code and deep link all stay as they are. This is only a type swap, not a redesign. I need to add the android.support.v4.app.NotificationCompat import. A test should build this notification and check three things: the content intent is set, the expanded text and summary text match the day plan text and the account name, and the tag passed is still the trip name.